The repository's success result now carries a type parameter, and the observers that check for it, including the settings screen's user-profile observer, no longer compile. They should build again and react exactly as before: save the profile on success, ignore errors and null results.

In UserProfileObserver, onChanged switches on a nullable SyncResult. On SyncSuccess it casts the response to Response, reads UserProfileQuery.Data, and stores the profile fields null-safely before saving the measuring unit. SyncError does nothing. Now that SyncSuccess is generic, a bare `is SyncSuccess` check is rejected. The type argument is erased at runtime, so I can't check against a concrete type anyway. Matching `SyncSuccess<*>` keeps the branch as it is. The existing casts of `it.response` already handle the payload type, so nothing else in the branch needs to change.

The when has no else. Because the subject is nullable, the compiler probably also wants the null case covered, so I add an explicit empty `null` branch. A null result did nothing before and still does nothing. The same `<*>` edit goes into every other observer that checks SyncSuccess. A test should pin down three things: success with data saves the profile and unit, success with null data saves only the unit, and an error or null result stores nothing.